The recycler adapters that build on the shared quick adapter base call it through single-letter methods. The bind hook, the holder's view lookup, the holder's setter, and the rounded view delegate's stroke-color call are all named a or c, so code like holder.a(R.id.x, ...) says nothing about what it does. This adapter and its siblings are hard to read and risky to change. The base classes now have descriptive method names. Every adapter, this coupon-taking list included, should call those names, and what appears on screen must stay exactly the same.

TakeCouponAdapter fills in a coupon row. It shows the usage condition and the validity period. It shows either an "all goods" line or a tappable "see suit goods" line with a trailing drawable. Then it sets the cash or discount styling, and finally the take button and label according to login state and remaining stock. Every interaction with the row goes through names that carry no meaning. The bind override is a(holder, position, item). The holder's view lookup is a(id). The setter is a(id, value), used with both strings and booleans. The RoundTextView delegate's stroke color is set through c(color). Reading the row logic means guessing which overload of a each call resolves to.

The cause is the base API. QuickRcvAdapter and QuickRcvHolder expose these unclear names, and every subclass inherits them. The base now offers convert for the bind hook, getView for lookup, setText for the setter overloads, and setStrokeColor on the delegate. This adapter has to override and call those names, or it stops compiling once the old ones are gone. CouponNewAdapter, OrderItemAdapter, SearchAdapter and the other adapters need the same treatment. I also rename the constructor parameter mData to data so that it does not read like a field.

I could keep a thin layer of old-name aliases so adapters migrate gradually. That would leave two vocabularies for the same calls and keep the unreadable form alive. A mechanical rename across all callers is simpler, and the compiler catches every call I miss. I keep the change purely nominal. No condition, string resource, color or drawable changes. The stock test (couponsNumber minus getNumber <= 0), the per-user remaining count, and the discount value divided by 10 all stay as they are. The field b, which is used as the context for getString and colors, keeps its unclear name here. Whether to rename it is a separate question about the base class.

The overloads need care. When the second argument is boolean, as for lv_label, coupon_ren, coupon_zhe and rt_take, the call goes to whichever setText overload takes a boolean. When the argument is a string, it goes to the string overload. The other adapters' comments treat that boolean form as visibility. Java resolves these by static argument type, so the behavior carries over unchanged. Still, a visibility toggle named setText reads misleadingly. I should check in the holder whether that overload deserves its own name rather than leave the confusion in every adapter. Calls that only need the view, such as the click listeners, the compound drawables and setBackgroundResource on fl_coupon_bg, have to go to getView and not to the setter.

Beyond this file, I need to update every other subclass of QuickRcvAdapter and every caller of the delegate's stroke-color method. Any reflective or listener code that depended on the old names also needs updating, and that still needs a look across the project.

For tests, a row-binding check should pin down the current output. It should cover the cash and discount coupon types, with their background and stroke and text color. It should cover the take button's enabled state for logged-in users who have exhausted their limit, for sold-out stock, and for logged-out users. It should check the label text in each of those cases, and confirm that the suit-goods drawable appears only when couponsLimit is nonzero. The results must match the behavior before the rename.